The FAB tip dialog's click listener, along with other places across the app, stores "seen" and "done" preference flags through an unclear helper, androidx.activity.k_2.b. Because of this the writes are hard to read and depend on an opaque class. Each flag should be stored directly and readably, with the same keys and values.

In FabClickListener the sound plays first. Then, when buttonId is 2131951986, keyFab1 is set to "1" in fab1Prefs, and when it is 2131951987, keyFab2 is set to "1" in fab2Prefs. After that the dialog is dismissed. Both writes go through k_2.b, whose name says nothing about what it does. Judging by the call shape, which is prefs, key, value, it is probably an edit-putString-apply shortcut. I'll replace each call with fab1Prefs.edit().putString(...).apply() and the same for fab2Prefs. I won't add a new helper of my own, because the standard editor chain is already used in places like DifficultyListener, so the direct form matches the existing code.

The same substitution has to happen at every k_2.b call site: the intro, hint, login, welcome, difficulty and completion flags. Once they are gone, the k_2 imports can be dropped. I still need to check whether k_2 has other callers before deciding whether to keep it. Keys, the "1" value, and asynchronous apply stay unchanged, and so does the order of sound, write and dismiss. A test should confirm that tapping each id stores "1" under the matching key and that any other id writes nothing.